The ID accessors in IdentMaster (setIDValues, getIDIntValue, getIDStrValue) read the ID field via a bare `getValue(1)`. That hides which field is meant and silently breaks if the field layout changes. They should refer to the ID field by its named definition, consistent with the other master record classes.

Today every ID helper in IdentMaster calls getValue with a literal 1 and either returns the string or parses it with Integer.parseInt. That includes both overloads of getIDIntValue and getIDStrValue, plus setIDValues. The variant of getIDStrValue that takes an IdentMaster falls back to this object when o1 is null, and that fallback must stay. The comment in getIDIntValue even explains the parse by pointing at getValue(1), so the number carries meaning nobody can see at the call site. FunctionMaster, TraderMaster, FirmMaster and CountryMaster have the same magic index and get the same treatment. Each should use its own Defs class.

I'll swap each literal for IdentMasterDefs.ID rather than add a private constant here. The Defs class is probably where field positions are already named, so that keeps one place of record. I should check that IdentMasterDefs.ID exists and equals 1. If it does, behaviour is unchanged. The comment mentioning getValue(1) should probably be reworded. A test should confirm that getIDStrValue(null) still returns this object's ID and that the int and string accessors agree.